Several UI tests fake the same pull-to-refresh gesture by hand: a touch down, a run of moves, then a lift. Each copy has slightly different coordinates. The homework check test should use one shared gesture like the others, so every pull test drags the same way and a fix lands in one place.

Right now the homework check test refreshes the unread list by dispatching an ACTION_DOWN at (10,10) to homework_check_listview. It follows with ACTION_MOVE events from y=40 to 460 in steps of 30, then an ACTION_UP at 460. The cents centre test has the same downward block. The special detail and circle dynamics tests have an upward variant starting at 90 and going to -360. ClassAlbumTest already has a version parameterised by direction. I'll move that version into AppDriver as a static drag(View, boolean up) and call it with false here.

One difference matters. The shared loop starts its moves at the down point, not one step past it, so the first move repeats the down position. A zero-distance move should not change the pull state, but the test's wait for "未查阅（0）" and the check that btn_remind is GONE will confirm the refresh still fires. Afterwards I still need to check whether this test uses MotionEvent anywhere else before I drop its import.